The search data source test no longer compiles. The remote data source it builds for its fixture now takes extra mapper arguments for composite, feed, clips, episodes and episode content, and the test still passes the old argument list. The test should build the data source with the full set of mappers, using the shared test instances the mapper package already offers. The search tests need to compile and run again so they keep covering remote search paging. The mapper package import in the test should also list each class by name rather than use a wildcard.

The test builds a RemoteDataSourceImpl by hand. It passes its mappers positionally, ending with BrowseMapper, PredictiveSearchMapper, SearchCompliantTermsMapper, PolicyMapper, EpgMapper(image), SeasonMapper, FavoriteShowsMapper(image), the item mapper, a UniversalItemsFeedMapper built from its parts, an empty lambda, and finally image. The constructor has probably grown five more mapper parameters after image. That would explain why the call no longer compiles. I need to confirm the exact order in RemoteDataSourceImpl: composite, feed, clips, episodes, then episode.

The mapper package has a CompositeMappers holder, which is probably meant for tests. It exposes ready-made instances named composite, feed, clips, episodes and episode. I'd rather reuse those than build each mapper here from its inner parts. Building them by hand would copy whatever wiring they need, and that copy would drift the next time their constructors change. The UniversalItemsFeedMapper is already built inline in this test, so I'll leave it alone to keep the change small.

While I'm in the imports, I'll swap the mapper.* wildcard for explicit imports, with CompositeMappers among them. Every mapper the constructor call uses should appear in that list. The universalitem wildcard can stay; it is a separate package and changing it isn't needed.

No test logic changes. The test should still check that remote search results come back as a paged list of search content items. The new mappers only have to exist for the data source to build, since search probably never goes through them. Once it compiles, I'll run the test class to confirm nothing else broke.